Playing a game leaks resources that are never freed. Every question starts a background timer for the score, and that timer's thread keeps running after the question ends. Each lost life starts another timer thread that also outlives its work. Sound players are never released, the ad view is not destroyed with the activity, and the question-file readers stay open. Over a long session these pile up. When a game ends, no timer thread it started should still be alive and every sound player should be freed. Separately, the menu's sound checkbox should show the current sound setting instead of always showing it on.

In the utility class, iniciarTiempo_Puntos creates a TimerTask that increments puntuacion up to TIEMPO and schedules it on a new Timer. That Timer is a local variable that hides the static timer field, so only task is kept. terminarTimerTask then calls task.cancel(), adds TIEMPO / puntuacion to GameApplication.Puntuacion when puntuacion is positive, and resets the counter. Cancelling the task stops the counting, but it does not stop the Timer's thread, and nothing holds a reference that could stop it. So every question leaves a thread behind.

My fix is to assign the new Timer to the static field and have terminarTimerTask cancel both the task and the timer. I could instead make the Timer a daemon, or reuse one long-lived Timer for all questions. But cancelling tied to the end of a question is simpler and leaves nothing behind. If a question starts without the previous one having been ended, iniciarTiempo_Puntos cancels any existing timer before creating a new one. Calling cancel on a Timer twice is harmless, so the double path is fine. There is also a data race: puntuacion is incremented on the timer thread and read and reset on the caller's thread. I make terminarTimerTask static synchronized and wrap the increment in synchronized(Utils.class), so both sides use the same lock. The four BufferedReaders that read the question JSON get closed once reading is done, which also closes the underlying entrada stream.

The other leaks come from QuestionActivity. The life-lost Timer must be created before its task so that the task can cancel it after posting the UI change. Each MediaPlayer should release itself in an on-completion listener, and onDestroy should destroy adView. In MenuActivity the checkbox should be set from GameApplication.sonidoActivo instead of always true.

The test should record the existing threads before a game starts. It then plays through to game over and checks that every new thread whose name starts with "Timer-" stops within a short join. It should also collect the created media players, advance the main looper by a second, and assert that each one has reached the END state. That covers both the score timers in this class and the activity's life-lost timers.